In the mails fragment, the method that turns off edit mode and clears the message selection is named as if it were a boolean check asking whether selection is allowed. The name misleads readers at its call sites. It should be renamed so the name says what the method actually does.

The protected method isSelectionAllowed returns void. It calls setEditMode(false), clears the adapter's selection and refreshes it. It is called during the edit-action flow, after stopRefresh and before releaseAll and reloadController, and again in onContextChanged. Someone reading either call site would expect a query whose result gets used, but the method returns nothing and the real effect is a state reset. I am renaming it to resetEditMode. The body and the call order stay exactly as they are, including stopping the refresh before the controller is released, so behaviour does not change.

The method is protected, so subclasses or other code may override or call it by its old name. I still need to search the project for other references and overrides and update them. Otherwise an override would silently stop being invoked. No new test is needed. The existing behaviour of leaving edit mode on a context change should still pass.